Code that looks up views by ID goes through a shared ID holder whose name ends in an unexplained "2". Readers take it for a second or temporary copy of some other holder and wonder which one is right. It also sits oddly next to LayoutIds, StringIds and DrawableIds. I want that suffix gone, with every reference in the connect fragment and the other screens and adapters pointing at the plainly named holder. Nothing on screen should change: same views, same text, same animations. The point is clearer naming and less confusion for the next person who reads the code.

Right now MainConnectFragment2 gets every view through IdRes2. setUiState writes the VPN status text into IdRes2.textLine. showConnectAnim and hideConnectAnim look up IdRes2.animConnect, and the ObjectAnimator fades that view's alpha in and out. updateUi sets text on IdRes2.textStatus and images on IdRes2.btnConnect, depending on the ConnectStatus branch. onSignStatusChanged clears IdRes2.textLine before calling the base handler. Nothing is wrong with how these lookups behave. The only problem is the holder's name: the "2" suffix suggests there is, or once was, a second holder, and nothing in this code explains it.

I will rename the holder to IdRes and update every reference, with no alias left behind. One alternative is to add a typealias or a second object so both names work for a while. That would keep the same two-names confusion I am trying to remove, and the references are simple enough to move all at once. Another option is a name that matches the Ids pattern used by LayoutIds and StringIds. But IdRes is the name the rest of the codebase is switching to, so every file should use it.

The edit in this fragment is mechanical. The import changes from com.ralvovio.demo.IdRes2 to com.ralvovio.demo.IdRes, and each IdRes2.x becomes IdRes.x. I will keep each call's form exactly as it is. The Connecting branch still goes through the nullable view with safe calls, while the other branches use requireView. The VerifyError branch keeps its redundant safe call on the textStatus lookup. showConnectAnim still makes the view visible on every call and builds the animator only when connectAnimator is null. Changing any of that here would mix behaviour changes into a rename.

The edge case I need to check is a name clash. Android already has an annotation called IdRes in androidx.annotation. Any file that imports both that annotation and com.ralvovio.demo.IdRes will fail to compile, or will resolve to the wrong one. This fragment imports only the demo one. Still, I should search the project for androidx.annotation.IdRes and handle any clash with an import alias or a fully qualified name. I also need to confirm that the holder itself gets renamed in its declaring file, so the new import resolves.

Several other files reference the same holder and must change together, or the build breaks. These include the base settings/profile fragment that toggles the contact, traffic and sign-in views, ContentAdapter, ShareActivity, and UpdatePasswordActivity. There are probably more. A project-wide search for IdRes2 should come back empty afterwards, counting imports, fully qualified uses, and any reflection or string-based references.

Since there is no behaviour change, the main check is that the project compiles with no IdRes2 left anywhere. Beyond that, a UI test on the connect fragment should confirm the ID mapping still finds the same views. Driving updateUi through Connected, None, and VerifyError should update the status text and the connect button image. showConnectAnim should make animConnect visible, and hideConnectAnim should hide it with View.GONE. onSignStatusChanged should still leave textLine holding whatever the base handler writes. A smoke pass over ShareActivity and UpdatePasswordActivity covers the other renamed lookups, for example that the password visibility toggle still finds inputPassword.